The state-transition logic in RealOrderHubWorkflow cannot be tested directly. It covers what happens when orders update, when an order view finishes, and when pagination completes, and it is only reachable by driving the whole workflow. We want unit tests to call these transitions on their own, so that edge cases in the resulting OrderHubState can be pinned down without setting up the full workflow.

The workflow computes new OrderHubState values through private helpers. getStateWhenOrdersUpdated casts the current detail state to DetailState.OrderDetailState and rebuilds the state through getOrderHubStateFromValues, starting from the selected filter. getStateAfterOrderViewFinished merges a changed order back in. getStateAfterPaginationCompleted moves the last sync time to now when it gets no error, and keeps the old date and stores the error when it gets a ResultState.Failure. Because all four are private, a test can only reach them through full render and action cycles. That is slow and hides which transition broke. I'm widening them to internal. The class is already internal, so they stay inside the module, and Kotlin tests in the same module can call them. I'm not extracting them into a separate reducer class, which would mean more churn. Annotating them with @VisibleForTesting is possible, but the class is internal anyway, so that is optional.

Tests should cover these cases. The success path of pagination advances the sync date, and the failure path keeps the old date while recording the error. An order update keeps the selected filter. A finished order view replaces the changed order. One edge case is that getStateWhenOrdersUpdated does an unsafe cast, so a test whose detail state is not OrderDetailState will throw, and tests need to build the right detail state. New test files probably accompany this.